The configuration module's tree rows and adapters still use the in-house TreeNode and TreeGroupNode types, which keeps them apart from the BaseQuickAdapter node library. The export result consumer and its callers should accept that library's BaseNode type so the tree code compiles and runs on a single node model.

ExportResultConsumer implements Consumer<TreeNode> and passes every node unchanged to ExportFileActivity.uncheckFaultEntry. The section and item beans (BranchSection, BranchItem, DeviceSection) are moving from TreeGroupNode to BaseExpandNode and now expose List<BaseNode> children. The adapters are switching from getItemType and bind to getItemViewType and convert, with BaseNode as the node parameter. A consumer still typed on TreeNode would no longer match the nodes the tree produces, so I retype it to Consumer<BaseNode> and update accept and the javadoc to match. The body stays a pure pass-through with no cast and no filtering.

The catch is that uncheckFaultEntry has to accept a BaseNode. That other side still needs a look, along with any stream or forEach call site that supplies this consumer. A test should feed a BaseExpandNode subclass, such as a BranchItem, through accept and check that uncheckFaultEntry receives the same instance.